The application class registers SmartRefreshLayout's default header and footer creators through single-letter names: creator interfaces c and b, method a, a layout type f_2, and calls such as a(...) and t(...). These names do not match the library's public API, so the startup configuration is unreadable and fragile. It should use the library's documented interfaces and methods. Behaviour must stay the same: the header uses the primary colour with white, each layout gets its own fresh header and footer, and the footer drawable size is 20.

In its static initializer the application class installs default refresh header and footer creators on SmartRefreshLayout. The header creator gets a Context and an f_2 layout. It calls layout.a(R.color.ic_colorPrimary, android.R.color.white) and returns a new ClassicsHeader. The footer creator builds a ClassicsFooter, calls footer.t(20.0f) and returns it. Nothing explains what a, t, c, b, d or f_2 mean, and the footer's return type even has to be spelled out as com.scwang.smart.refresh.layout.a.c because it clashes with the imported c.

I map each name to its documented counterpart. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader, returning RefreshHeader. The footer creator becomes DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshFooter. The layout parameter becomes RefreshLayout, layout.a becomes setPrimaryColorsId, and footer.t becomes setDrawableSize. That clears the name clash and makes both overrides checkable by the compiler against the real interfaces. I am not wrapping the library or adding a helper, because the goal is only to call it by its documented names. The comment about fresh instances per call still holds, since each call keeps constructing new objects.

The same renaming is due in the activities and fragments that use refreshLayout. Their H, F, D, C, A, q and l calls should become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Listener method references should take RefreshLayout. A check should confirm that a new refresh layout shows a ClassicsHeader tinted with the primary colour and white, and a footer whose drawable size is 20.